The view binding for the history details screen does not use the ButterKnife library's binding helpers. It calls a lookup method under an unclear name, butterknife.a.b_2.a, which probably does not resolve against the ButterKnife version the project builds with, so the screen cannot be bound reliably. Every bound view should be looked up through the library's own required-view lookups, with the typed fields cast to their declared types. This should match the other screens' bindings so that opening the history details screen works.

Today the HistoryDetailsActivity_ViewBinding constructor fills seven fields on the target: toolbarTitle, toolbar, noHistoryText, historyRecylcerView, content, progressBar and progressViewParent. Every one of them goes through butterknife.a.b_2.a. The typed fields pass a class argument and progressViewParent does not. I can't explain what that name refers to. It probably isn't anything the ButterKnife artifact on the classpath provides, and that makes this class the weak point for the whole screen. BillPayOperatorActivity_ViewBinding has the same problem with Utils.a, and it is being moved to findRequiredViewAsType in the same sweep, so the other generated bindings still need a look.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType for the six typed fields, with the same ids, description strings and classes, and Utils.findRequiredView for progressViewParent. That field is declared as a plain View, so it needs no class argument and no cast, just as the existing comment says. I'll keep the ids and the "field '...'" descriptions exactly as they are, because those strings are what the library puts into its error when a required view is missing. I'm not going to write a local lookup helper instead. Matching the library's own entry points keeps this file consistent with the bindings it produces elsewhere and with the new activities that depend on @BindView.

A test should inflate the history details layout, bind it, and check that all seven fields are non-null and of their declared types, including PullZoomRecyclerView and SpinKitView. It should also pin down that a layout missing one of the ids fails with that field's description in the message.